In FlowControlCashoffice, some local names say something other than what they hold. The request passed into fillMediaArray is called a redirect request, but it is really the caller's incoming request: the method reads its URI and adds media parameters to it. The SQL strings are kept in variables named "handler", which sounds like an object that handles something. This misleads anyone reading the media and config lookups. The names should describe their contents, with no change in behaviour.

In fillMediaArray the parameter redirectRequest is the request that the caller hands in. The method logs its URI. If the URI contains "PrepareCObalancing", it selects medcurrnmbr from media where the third character of currflags is 1 and adds an "on" parameter for each media found. It then walks the request's parameter names. Nothing here redirects anywhere, so the name suggests a flow that does not exist. I rename it callerRequest. The local string holding the SQL is called handler, both here and in the configtpl lookup for subapp 'banking'. Each one is just the statement text given to prepareStatement, so I rename it query.

This is a rename only. The SQL text, the try/finally that closes preStat2, and the way parameters are added all stay exactly as they are. I considered also making the method return a new request rather than changing the one it receives, but that would alter behaviour for whoever calls it, so I keep it a pure rename. Every use inside each method has to be renamed together. The two handler variables are in separate scopes, so renaming both to query causes no clash. Other files are getting similar clean-ups, but nothing outside this method depends on these local names. No new test is needed. Existing behaviour should hold: on a PrepareCObalancing URI the media numbers flagged for automatic declaration still show up as "on" parameters, and the banking config values still load.